The polling helper in SlothScreensTest idles the main looper until a value shows up, giving up after 30 s. It is private, so other Robolectric tests that drive sloth screens or wait on main-thread work cannot use it. Those tests include the links-handling test and a new system sync test. Make it shareable so they need not copy it.

Today `poll` is a private member of SlothScreensTest. It loops until a deadline 30 000 ms away. On each pass it idles the main Looper's shadow and returns the value once the lambda gives a non-null one. Otherwise it sleeps 20 ms, and at the deadline it throws an AssertionError saying nothing came within 30 s. LinksHandlingActivityTest now has to wait for the standalone sloth screen's WebView to load a URL, and the new SystemSyncTest has to wait on sync work while the main thread keeps running. Both need exactly this loop.

I move it out of the class as a top-level public function in the same package, with unchanged behaviour, and add a short doc comment. The others can then import it as com.yandex.passport.internal.ui.sloth.poll. I'm not pulling it into PassportScreenTest, since I'd rather not touch the shared base here. Existing callers inside SlothScreensTest, such as `finished`, still resolve to it without edits. The existing screen tests should keep passing, and the new callers exercise it.